In the range/activity pull-down list, the first row can sometimes act like a clickable item after scrolling. It does this when its view is reused from another row. The first row should never respond to taps, so that selecting it cannot trigger the shared item handler.

Right now getView sets the position tag and the shared mOnClickListener on holder.relativeLayout only when position is not 0. For position 0 it leaves the listener untouched. Because BaseAdapter recycles convertView, the view handed to row 0 may previously have belonged to a later row. That view still carries mOnClickListener and a stale position tag. So tapping the first row fires the shared handler with another row's position. The fix is to clear the listener explicitly in the position-0 branch by calling setOnClickListener(null). That way every bind leaves the view in a known state.

I could also reset the tag. But with no listener attached, the stale tag is probably never read, so clearing the listener is enough. One thing to keep in mind is that setOnClickListener(null) leaves the view marked clickable, which probably still matters for how taps are consumed. A test should bind row 0 with a recycled view from a later row and check that clicking it does not invoke mOnClickListener. It should also check that later rows still receive the listener and their own position tag.